Two problems on the device info screen. Received and sent byte counts that land exactly on 1024 or 1024×1024 are not shown in KB or M like their neighbours, so the readout is inconsistent. Also, list rows can keep a stale tap action after being reused for an item that should not react to taps. Both should behave consistently.

In the network section, the rxBytes and txBytes values are formatted into the "desp" entries of mItem5 and mItem6. There is a Bytes branch, then a separate check using strict comparisons: greater than 1024 and less than 1024*1024 gives KB, and greater than 1024*1024 gives M. A value of exactly 1024 misses the KB branch. A value of exactly 1024*1024 misses both, so "desp" keeps whatever the Bytes branch left, or an earlier value if the Bytes check does not cover it. I will make both lower bounds inclusive (>= 1024 and >= 1024*1024) for rx and tx, so every value from 1024 up has a unit. I am leaving the Bytes condition unchanged, but I still need to check that it does not overlap the new KB range in a way that matters. Since the KB and M checks run after it, they overwrite it anyway. A test should pin 1023, 1024, 1048575 and 1048576 for both counters.

In the adapter, holder.bar gets an OnClickListener only when a certain condition holds. Because holders are recycled, a row reused for an item that fails the condition still fires the old listener with the old item's data. Adding an else that sets the listener to null clears it. This is simpler than rebuilding the view, and it matches how the click is attached now. A test should bind a clickable item and then a non-clickable item to the same holder, and check that tapping does nothing.